A fish's animation state is tracked as a bare integer, and the code that sets it (egg hatching, normal and trick swims, death, moving to a food brick) writes raw numbers like 0, 1, 3, 4 and 5. Other classes read the same field and compare it against those numbers. What each number means lives only in scattered comments, so a reader has to guess, and a typo in one place would silently break drawing or feeding. I want these states named in one place and used the same way everywhere, with behaviour left exactly as it is today.

Right now the animation class assigns plain integers to fish.animationState. The egg animation sets 0 and its onEnd sets 1. The random animation sets 5 for a trick swim, when getShowTrick() is true and the fish is trainable, and 1 otherwise, and it does this before any recursive retry. The dead animation sets 3, the food-brick approach sets 4, and the end of feeding goes back to 1. Readers elsewhere depend on the same numbers. Fish skips age scaling and food-brick seeking at 0, and skips drawing at 0 or 5. BubbleFish branches on 0 and 5. Food treats 2 as "already chasing a pellet." Nothing ties the writers to the readers except matching literals.

The fix is to give each value a named constant in FishGameConstants, which already holds names like HUNGRY: HATCHING, MOVING, FEEDING, DEAD_FLOATING, FOODBRICK_FEEDING and SHOWING_TRICK. Then every writer and reader uses them. An enum is the other obvious choice, but it would change the field's type and every comparison at once. It might also affect anything that stores or compares the value as an int, which I would have to check. Int constants with the same values keep behaviour identical and make the change purely about naming. The readers in Fish, BubbleFish and Food have to change together so no bare literal is left to drift. Existing comments that quote numbers stay accurate because the values don't change.

The main risk is mapping a constant to the wrong value, such as swapping the trick and normal branches or mixing up 2 and 4. A test should check each path: the egg path sets HATCHING, then MOVING when it ends. A trainable fish with the trick flag gets SHOWING_TRICK, and an untrainable one gets MOVING. The death path gets DEAD_FLOATING and the food-brick approach gets FOODBRICK_FEEDING. It should also confirm that Food still skips a fish whose state is FEEDING.